BonusDetailBinding.inflate currently inflates the submit-without-document layout, fragment_massnahme_einreichen_without_document, which does not match what that binding class describes. Each binding class should inflate its own layout. That way, screens that use these bindings get the views they expect instead of a mismatched hierarchy.

Right now BonusDetailBinding has two inflate overloads. One takes an inflater and the other adds a component, and both go through inflateInternal with R.layout.fragment_massnahme_einreichen_without_document. That layout belongs to the submit-button screen, so these factories sit on the wrong class. The massnahme BindingInflater and ViewBindingProperty, which expect that layout, are typed against BonusDetailBinding. I'm moving those two factories unchanged to SubmitButtonBinding and retyping the Kotlin inflater and delegate to SubmitButtonBinding.

For BonusDetailBinding, I want a single inflate(LayoutInflater) that calls DataBindingUtil.inflate on fragment_measure_submit with a null parent and attachToRoot false. I'm using fully qualified names, which lets me drop the now-unused imports. Scanner, the card bindings and DocumentDetailBaseBinding get the same one-line factory for their own layouts, so the pattern stays consistent. The component overload goes away, so any other caller of BonusDetailBinding.inflate with a component still needs a check. A test should confirm that each inflate returns a binding whose root comes from its own layout.